The Parceler adapter for GetMTNStores calls IdentityCollection through short, unclear method names: a, b and c, each overloaded. Other adapters in the project already use descriptive names like reserve and put. This adapter should use the same readable IdentityCollection API (getKey, put, containsKey, isReserved, get, reserve), and so should its siblings. Then every adapter is written the same way and a reader can follow the identity bookkeeping. The parcel format and behaviour must not change: same ints, same field order, same loop detection.

Right now write asks identityMap.a(getMTNStores) for an existing key. If the result is not -1, it writes only that int. Otherwise it writes the int returned by b(getMTNStores) and then the fields. read reads an int and checks a(identity). If that is true, it throws ParcelerRuntimeException when c(identity) holds, and otherwise returns b(identity). For a new object it takes a reservation from a(), stores the empty instance with a(reservation, obj), reads the fields, and stores it again with a(identity, obj). The same letters mean different operations depending on the argument types, which hides what each call does. Sibling adapters already call reserve() and put(reservation, obj), so the descriptive names are probably what IdentityCollection exposes.

The mapping is one to one. a(Object) becomes getKey, b(Object) becomes put(Object) and returns the new key, a(int) becomes containsKey, c(int) becomes isReserved, b(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). The one thing to watch is that put is overloaded too. put(Object) returns an int, while put(int, Object) stores under a given key, so I need each call to resolve to the right one. Passing the int reservation or identity first does that. I am renaming call sites only, not adding a wrapper or aliases, because the other adapters are moving to the same names and everything should agree. Every other $$Parcelable class in the project still needs a look for leftover single-letter calls.

Tests should round-trip a GetMTNStores with all fields set and with the nullable numbers left null. They should also check that the same instance written twice comes back as one object, and that a reserved-but-unfinished identity still throws the loop error.